The friends test carries its own test plumbing. It walks the decor view recursively to find the MapLibre map, and it has two hand-written loops that call settle() up to 20 times while waiting for the backend to see user A's position appear and later disappear. These loops are short and copied around, and every test that needs the map or a non-screen condition has to rebuild them. The friends test should read as a plain user scenario: the device harness should be what finds the shown map and waits for an arbitrary condition, with the same bounded patience everywhere.

Right now FriendsTest has a private mapView(View) helper. It descends through ViewGroups and returns the first MapView it finds, and the test reaches the "amis" GeoJsonSource through device.activity.get().getWindow().getDecorView(). For the backend position it loops at most 20 times, calling device.settle() until userA.position has lat 45.301. After "Terminer la journée" it loops the same way until the position is null. Device already has waitFor(text), which settles up to 50 times until the screen text matches, but nothing general for other conditions. That is why these ad-hoc loops exist.

I'll generalise waitFor into Device.waitUntil(BooleanSupplier). It settles up to 200 times while the condition is false, and waitFor becomes a thin wrapper over it. Settle's inner sleep drops from 20 ms to 5 ms, so 200 settles still come to about five seconds or more. I'm also moving the map lookup into Device.mapView(). It scans the already-flattened shown() list instead of walking the decor view again, and it throws IllegalStateException("no map shown") rather than returning null, so a missing map fails with a clear message instead of a NullPointerException. Keeping the helper private in each test would be simpler, but ScreensTest now checks the map too, so a shared one avoids a second copy.

Edge cases: waitUntil returns silently when it runs out, so the test's own asserts right after it (assertEquals on lat, assertNull on position) still have to stay. They are what actually report a timeout. The lambdas capture userA, which is effectively final, so that is fine. mapView() depends on shown() including the MapView itself rather than only its children. Probably it does, because shown() adds leaf views and the MapView is what we want, but I should check how shown() treats a MapView, since MapView is itself a ViewGroup. I can also make Device.sensor and Device.notify private, since tests no longer call them directly.

Once this is done, FriendsTest no longer needs the View, ViewGroup and MapView imports. The test should still pin down that user A's position reaches the backend at 45.301, that the friend shows up in "amis" with A's name, and that ending the day clears the position.